The click-listener classes nested in MortgageDepositListBinding2 each expose their MortgageDepositListFragment as a public, writable field. Any code can therefore swap out the fragment a listener calls into. Other binding classes in the app are being tidied the same way. The goal is that outside code can still read which fragment a listener is tied to but can no longer write it. The listeners should keep behaving exactly as they do now.

This file defines five static final listener classes: ContractInfoTabClickListener, BackClickListener, NavigateClickListener, DepositButtonClickListener and UseStateTabClickListener. Each holds a public MortgageDepositListFragment field named fragment and uses it from onClick. Because the field is public, anything can reassign it. The other binding classes are moving the same way, either by adding getters next to mFragment and mViewModel or by making a field like this protected with a getter. This file should follow the protected-field-plus-getter form.

My plan is to make each listener's field protected and add a getFragment() accessor that returns it. onClick keeps reading the field directly, so click behaviour does not change. I am not making the field private or final. The binding that creates these listeners probably sets fragment after construction from inside the same class or package, and protected still allows that while blocking unrelated packages. A private field or a constructor parameter would force changes in every place the listeners get built.

Before I finish, I need to search the project for any reads or writes of .fragment on these listener types. Writes from outside the package will stop compiling. Reads should switch to getFragment(). A test should build each listener, set its fragment the way the binding does, check that getFragment() returns that same instance, and check that onClick still reaches it. A null fragment should behave as it does now.